The demo AdMob IDs are written out as literal strings in several places: the banner and interstitial IDs in TypeApp, and the test app ID check in ArbSpeechAdmob. The same values are copied between files and can drift apart. Each demo ID should be defined once in the shared ads library and referenced everywhere.

In TypeApp, when ArbDeveloper.isAds is true, adsBannerID and adsInterstitialID are replaced with hardcoded demo strings. ArbSpeechAdmob separately compares getString(R.string.ads_id) against a hardcoded demo app ID to show "Demo ADS". The ArbAdmob class already lives in the ads library, so it is the natural owner of these values. I'll point TypeApp at ArbAdmob.adsDemoID and ArbAdmob.adsDemoInterstitialID, and the ArbSpeechAdmob checks at ArbAdmob.adsDemoAppID. A per-app constants class would only move the duplication somewhere else.

The constants must hold exactly the same strings the literals held. Otherwise the app-ID comparison silently stops matching, and the "Demo ADS" message would no longer be shown. TypeApp needs an import for arb.mhm.arbadmob.ArbAdmob. Other apps that copy this TypeApp pattern probably need the same edit, so I should search for the literal IDs. A test should assert that each constant equals its former literal and that the demo-ADS path still triggers.